In the new battle pass UI code, a few spots are hard to read and draw lint warnings. The tasks list adapter uses snake_case local names. In several places, static constants such as visibility values, layout orientation and the inflater service name are read through an instance rather than the class. Tidy these up without changing behaviour.

In NbpTasksAdapter's getView, a fresh row is inflated each time. The name and progress text views and the block icon are held in locals called tasks_name, tasks_progress and tasks_ic_block. Those names go against the camelCase style used elsewhere in the method, such as item and view. The visibility call reads view.VISIBLE and view.INVISIBLE off the inflated instance. That works, but it is a static access through an instance, which linters flag and which misleads the reader. I'll rename the locals to textName, textProgress and iconBlocked. I'll reference View.VISIBLE and View.INVISIBLE directly. The check stays item.blocked == 1, and INVISIBLE stays in the else branch, so the row keeps its space.

The same pattern shows up elsewhere, so I'll fix it in the same pass. NbpStatFragment calls setOrientation with linearLayoutManager.VERTICAL; that becomes LinearLayoutManager.VERTICAL. NbpDialogManager's onCreateView reads LAYOUT_INFLATER_SERVICE off the activity instance; that becomes Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import there. Nothing here should change runtime output. Any test would only confirm that blocked == 1 gives a visible icon and any other value gives an invisible one.